The equalizer crashes if the "Disable" preset, or a preset picked by name, is missing from the loaded preset table. It should keep working and fall back to no bands instead. Separately, the band description string changes with the device language: where the decimal separator is a comma, the filter parameters come out malformed. The description should be identical on every locale.

When the preset table loads from JSON, the code sets selectedPreset to "Disable", looks it up with findPresetItem, and passes the result straight to reloadBands. If the JSON has no such entry, findPresetItem probably returns null, and reloadBands would then fail on it. I'll guard that call, and when there is no match I'll clear bands so no stale bands from a previous table survive. I still need to check that an empty bands list is handled downstream. The preset-change path calls newItem.equals(this.presetItem), which throws on a null newItem. Adding a null check there means an unknown preset name is ignored and the current preset stays active. That seems better than clearing it, since the user's choice was simply invalid.

descString builds a "c0 f=… w=… g=… t=…|c1 …" spec with String.format and %f, and that uses the default locale. On a German or French device, 1000.5 becomes "1000,500000", which whatever parses this spec probably can't read. Passing Locale.US pins the dot separator, so I need to import java.util.Locale. A test should check descString output under a comma-decimal default locale. It should also load a table without "Disable" and confirm that bands ends up empty and nothing throws, and that selecting an unknown preset name leaves presetItem unchanged.